In the host-side test harness, state that an app started by one test survives into the next. Only the lists of activities and services are forgotten, so the old services are never closed. Each test should start on a clean phone, with the earlier test's app fully closed.

Today bindServices in HostDevice only clears the activities and services lists before it creates each service the manifest declares. The services an earlier test started are dropped from the lists but never closed. Anything they hold stays alive into the next test and can leak into it. That includes listeners, threads and static singletons.

I want one routine that closes the running app and then forgets it, and bindServices should call it first. The same routine can then be called from test teardown: LiveTvTest will call HostDevice.shutDown() after tv.stop(). I want this instead of adding more clears inline, because clearing alone cannot stop what is running.

Static state in the app, such as CastManager's mSelf, is probably outside the routine's reach, so ChromecastTest will reset that field itself. A test should show that a service from one test is closed before the next test's services bind, and that bindServices still binds every declared service.